The adapter in IdTimestampFieldsAdapter still reads and writes IdTimestampFields. The model class carrying id and createTimestamp is now SnapshotLite, so the adapter's type is out of step with the model it should produce. It needs to target SnapshotLite so the generated code compiles and lines up.

Right now ExecuteAdapter is declared as an Adapter of IdTimestampFields. Its fromJson reads "id" and "createTimestamp" and calls missingField when createTimestamp is null. It then builds an IdTimestampFields, and toJson accepts that same type. Other adapters are being retargeted to renamed model types in the same way: IdFragment becomes PinotStandardSectionTreatment, KeyedUrl becomes BasicImage, and AchievementFields becomes AchievementDefinition. This adapter needs the same treatment, or it will refer to a class that no longer matches. I only swap the type in the Adapter declaration, the fromJson return type and constructor call, and the toJson parameter.

I keep the field names, the names list and the missingField checks unchanged. SnapshotLite probably still has id and createTimestamp constructor parameters, which I should confirm. I should also check every caller of IdTimestampFieldsAdapter.ExecuteAdapter, since any caller that expects IdTimestampFields has to move over too. A round-trip test should pin down that a JSON object with both fields decodes to SnapshotLite and writes back the same names and values, and that an object missing createTimestamp still fails through missingField.